The second video-pro plan click listener does not build against the current code. It reaches the plan adapter's highlight helper as if it were static, reads the yearly pro count through an outdated settings helper, and checks premium status through an awkward keyed call. Selecting the yearly plan should show the highlighted count in the description and the right continue label for premium and non-premium users.

Right now onClick formats string 2131886783 with JsonFactory.getInt("video_year_pro_num", 3). It wraps the result through a static-style call to BuyVideoNewFragment.PlanAdapter.colorSpan. It picks the continue text with AppDataStore.getBooleanFor(AppDataStore.INSTANCE, AppDataStore.Keys.getPremium()). Intrinsics is used but never imported. In Kotlin, colorSpan lives on the inner PlanAdapter as a private instance function, so no static form exists. I am making it public and exposing binding with @JvmField, which lets the listener call this.holder.colorSpan and this.holder.binding directly. The sibling monthly listener gets the same treatment, so both stay consistent.

I am reading the count from PrefsStore with the same key and default of 3. I am switching the premium check to AppDataStore.isPremium(), which I should confirm reads the same premium key as before. The ternary branches stay as they are: 2131886752 when premium, 2131886460 otherwise. colorSpan already guards against the highlight not being found, so a missing number only leaves the text unstyled. A test should pin down that the yearly description contains the configured count with its span applied, and that the continue label flips with premium state.